The sign-in check is reached under many different names across the app. Some are misleading: `isLoggedIn` returns true when nobody is signed in, and `isRestricted` is not our check at all. In the find-house detail screen, the comment, report, private-message and favourite actions use one of these aliases. Every gated action should call the one real check, so readers can trust what the guard means.

In the detail click handler, the comment, report (`jubao`), private-message (`sixin_details`) and favourite (`fav_text`) cases call `MyApplication.isLoginRequired()`. It only forwards to `isNotLogin()`, which is true when the `isLogin` pref is false. Share, poster and voice deliberately skip the check. Behaviour is correct, but each alias adds a name to learn. Some read backwards, like `isLoggedIn`, which means logged out. `isRestricted` is an instance method Context declares, not our guard. I could rename each alias to something clearer. But one well-understood check beats several, so I'm calling `isNotLogin()` directly. Then I'll delete `isLoginRequired`, `isLoggedIn`, `isGuestMode`, `isActionBlocked` and `isEntryBlocked`. The unused `isBlocked` in the click helper goes too.

Because the alias returned exactly `isNotLogin()`, nothing changes for this screen. Signed-out users still get `PopupHelper.showSettings`, and signed-in users still reach the chat, report or favourite paths. Every other caller of the deleted names has to switch in the same pass or the build breaks. Those include card views, the H5 share bridge and the question view. Aliases still in use, such as `isLogin`, stay for now, with a comment saying they go later. A test should confirm that signed-out taps on the four actions show the popup and that signed-in taps proceed.